The feature screens launched from the main activity, from its list adapter and from the free-connect fragment all pass the bare number 666 as their request code. When these results come back, the main activity compares against the same bare 666 to decide whether to show the back-to-main interstitial. Nothing ties these copies together, so changing the value in one place silently stops the interstitial for that screen. Every launch and the result check should use one shared source for the request code, so they cannot drift apart. Behaviour should stay exactly as it is now.

Today MainActivity already declares a public final int reqCode set to 666, with a doc comment saying it "matches the literal 666" used for feature screens. The field exists, but nothing reads it. Every startActivityForResult call in MainActivity passes 666 directly. That covers FirstNetSpeedupActivity and AnimControllActivity with type 1, 2 and 3, each scheduled through handler.postDelayed at 300 or 1000 ms. The non-first-launch branch of the result handling also checks requestCode == 666 before it calls showBackMainInterstitialAd. ItemAdapter and FreeConnectFragment repeat the same literal in their own startActivityForResult calls on the activity.

The real problem is duplication. The launch sites and the comparison only agree by coincidence. The comment on reqCode even admits this, because it describes the field as mirroring a literal instead of being the source of truth. If someone edits one site, that screen stops triggering the interstitial and no compile error warns them.

The fix I want is to route every use through reqCode. It is already public and lives on the activity that receives the result, so the adapter and the fragment can reach it through their MainActivity reference. In FreeConnectFragment that reference is mainAct. In ItemAdapter it is a mainActivity reference, which probably points to the same activity as the casted context; that still needs a quick look. One alternative would be a separate constants class. Another would be making the field static so it can be reached without an instance. Either one spreads the change further than needed. The instance field keeps the single definition beside the onActivityResult check that consumes it. Once nothing refers to the literal, I will reword the comment to simply call it the request code of the feature screens.

The same cleanup applies to the broadcast actions in FreeConnectFragment. Its IntentFilter adds the raw strings for connectivity change, Wi-Fi state changed and network state change. A comment there says they must match the framework constants that onReceive compares against. I will use ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION directly and drop that comment.

The value stays 666 and the results route exactly as before, so nothing a user sees should change. In the fragment, the branches where AdConfig.isEnabled() is false still use plain startActivity, so they still return no result. A test should confirm two things. First, each feature launch from the activity, the adapter (when isChannel is true) and the fragment uses reqCode. Second, a result carrying reqCode on a non-first launch leads to showBackMainInterstitialAd, while other request codes do not.